Several local and parameter names in the agreement link helper are misleading. The loop index in the character search is called `max`. The iteration variable over link ranges is called `next`, which reads like an iterator call. The trimmed base URL is called `trim`. Each name describes how the value was produced rather than what it holds, so a reader has to stop and work out each one. I want these renamed to say what they mean, with behaviour left exactly the same. This is the same kind of cleanup going on in the login classes.

In `indexOfChar`, the scan starts at `Math.max(fromIndex, 0)` and walks the `CharSequence` until it matches `target`, returning that position or -1. The counter is named `max` only because its starting value came from `Math.max`. The parameter `charSequence` is also long for a private helper. In the span-building method, the for-each variable is `next`, which suggests `Iterator.next()` rather than a `LinkRange`. In the agreement URL builder, `trim` holds the trimmed base URL, which then has trailing slashes stripped before the path "/agreement/" + appId.trim() + "/" + type is appended. Every one of these names describes the operation that produced the value, not the value itself.

I'm doing a pure rename: `i` and `text` in `indexOfChar`, `range` for the loop variable, and `base` for the URL. I considered the bigger rewrites the code invites, such as swapping the hand-rolled search for `TextUtils.indexOf` or the slash-stripping loop for a regex. I'm not doing them, because they could subtly change the negative-fromIndex handling or how whitespace and trailing slashes are treated, and that is outside the scope here. The anonymous click listener captures `type` and `title`, which are final locals. That capture is unchanged, so renaming the loop variable can't affect what each span's listener sees.

Every use of each renamed variable has to be updated, including the `setSpan` call's `start` and `end` arguments and the existing comment's example input, which still reads correctly. No public signature changes, so callers are unaffected. A test should still pin the behaviour. `indexOfChar` with a negative `fromIndex` should search from 0 and return -1 on a miss. The URL builder should return "" for a blank base or appId, and should turn " api// " with " 7 " and "minor_strict" into "api/agreement/7/minor_strict". Spans should land on the same ranges as before.